The UDP loss thresholds in NativeSocketW are read from config fields named playbackSpeed and maxFileSize. Those names say nothing about packet-loss rate or consecutive lossy seconds, so the thresholds are easy to misconfigure or misread. The loss checks should read fields whose names match what they control.

Right now the launch check compares lostRate against PlayProxyConfig.playbackSpeed, and the per-second check stops UDP via stopUdpM(-999) when lossRate reaches playbackSpeed or consecutiveLossSeconds reaches maxFileSize. The values are correct, since setUdpParams writes the loss rate into playbackSpeed and the straight-loss limit into maxFileSize. The names are the problem. maxFileSize still carries a "ts file buffer" comment and defaults to 1000000, which is misleading as a count of seconds. I am renaming the config fields to udpLostRate and udpStraightLost instead of adding new fields beside the old ones. Keeping the old ones would leave two names for the same value and invite drift.

Here the only change is pointing the two comparisons at the new names. The `>=` operators and the stop calls stay as they are. The setUdpParams parameters and other readers of the old names, such as the sequenceNumber and maxCacheSize renames, change elsewhere. Anything still using the old names will fail to compile, so stragglers show up. A test should set udpLostRate and udpStraightLost through setUdpParams and check that playback stops right at each threshold.